In the goods account detail list, scrolling can leave a recycled row showing the wrong text. A row first bound for a lesson entry and then reused for the order row, before the lesson's data has loaded, can show the lesson's text instead of the order's. Each row should always show its own entry's text.

The detail list loads a lesson's time asynchronously and writes it into the row's tv_event once it arrives. When RecyclerView rebinds the same holder to another position first, that late result probably still lands in the recycled view and overwrites the newer entry's text. For the order row this is wrong, because it should read "订单支付完成\n订单编号:7002". The likely fix is for a late result to check that the holder is still bound to the entry that asked for it and to drop the result if not. Clearing the text on bind alone would not help, because the stale write comes after the bind.

The test needs to reproduce this on purpose. Using the Rows helper, I create a holder, bind it to position 0 (the newest lesson entry), then rebind it to position 15 (the order). I wait briefly, idle the main looper, and assert the order's text. The sleep is why the test now declares InterruptedException. The cash activity list has the same pattern, so it gets its own check.